Tapping "share to Moments" on the invite screen crashes when the poster images have not loaded yet. It should close the share popup instead, and for the poster ("bill") flow it should tell the user the poster is still being generated. Sharing should also stop recycling the bitmap it is given, because the caller still owns that bitmap and may use it again afterwards.

The Moments click handler calls imageList.get(viewPager.getCurrentItem()) straight away. If imageList is still empty, for example while the poster is being generated, that call throws. I'll check emptiness first. When the list is empty I dismiss context.popupWindow and return. For type "bill" I also show the toast "海报正在生成中". I'm putting the guard before the Glide call, not around it, because without an image there is nothing to load and the popup would otherwise stay open. A test should tap Moments with an empty list, once with "bill" and once with another type, and confirm there is no crash, the popup closes, and the toast appears only for "bill".

In shareImg, the bitmap passed in is recycled right after the thumbnail is made. That breaks any caller that shows or reuses the bitmap afterwards. I'll leave the caller's bitmap alone and recycle the 30×30 thumbnail instead, but only when createScaledBitmap returned a different object, since it can return the source itself. The doc comment has to change to match. The rest of shareImg still needs a look to confirm thumbBmp is not used after it is recycled.